The router setup declares a nested class named PathReplaceInterceptor that shadows TheRouter's own base class, which is only reachable through an import alias. This is confusing to read and invites mistakes. Give the labour path mapper a distinct, descriptive name and reference the library type directly.

Right now RouterInitializer imports TheRouter's PathReplaceInterceptor under the alias PathRewriter, then defines its own nested PathReplaceInterceptor extending that alias. The init code calls addPathReplaceInterceptor(PathReplaceInterceptor()), which resolves to the nested class, but only because of the alias and the shadowing. Anyone reading it has to work out which PathReplaceInterceptor is meant. It also breaks grep and the IDE's "go to type". Behaviour is fine; the naming is the problem.

I'd rather rename our subclass than keep the alias. The name LabourPathReplaceInterceptor matches the comment saying it maps labour page paths. Then the library class can be imported under its real name. The replace logic and its when-mapping stay untouched. Registration order is unchanged too: the team service's interceptor still goes in first. Any other references to RouterInitializer.PathReplaceInterceptor elsewhere in the project probably need updating and still need a look. A test only needs to confirm that the renamed interceptor is registered and still rewrites the listed paths. Null and unlisted paths should come back unchanged.